Facility service details shown in the app are wrong. When a service comes back from the services endpoint, its name, title, picture and description come out mixed up. It can show an image URL as the name, a code as the picture, or a category as the title. Booking interval, cancellation notice, duration, participant limit, availability and whether members can book are also filled from unrelated numbers and flags such as sort order, capacity or visibility. Each ServiceDetails field should carry the value the server sends for that same concept, for both the full service and the list item. Users rely on these values to decide what and when to book.

Both mapping functions, DisplayService.toServiceDetails and DisplayServiceItem.toServiceDetails, copy fields into ServiceDetails from the wrong source properties. In the DisplayService version, name comes from description, pictureUrl from code, title from imageUrl, bookingInterval from sortOrder, and duration from capacity. The item version has a different but equally wrong shuffle: name from imageUrl, maxNumberOfParticipants from sortOrder, canBeBookedByMembers from enabled. Only id, facilityId, and the item's description line up. The likely cause is that the Java models had setters for the real properties (setTitle, setPictureUrl, setBookingInterval and the rest) but no getters. Kotlin could not read them, so whatever readable field looked close got used.

The fix I prefer is to add public getters on DisplayService and DisplayServiceItem for title, pictureUrl, maxNumberOfParticipants, canBeBookedByMembers, bookingInterval and cancellationMinutesInAdvance. I also add getIsAvailable on DisplayService, getName and getAvailable on the item, and getTitle on the item. Then each ServiceDetails field maps one to one by name. Kotlin exposes getIsAvailable as isAvailable on DisplayService, and the item's boolean is named available, so the two sources differ there. I need to keep the existing null defaults: empty string, 0 or false. I'm not reworking the remapping heuristics. Any positional guessing would break again as soon as the model changes.

Fixing the mapper is not enough if the JSON reader never fills these properties. ServicesOutputReader has its own readDisplayServiceItem that handles sortOrder, capacity, visible and similar keys. It should probably switch to the shared DisplayServiceItemParser, so the new fields get parsed and the local DisplayProductGroup and RoleItem readers go away. Tests should build each model with distinct values in every field and assert that each ServiceDetails field gets its own value. They should also check that all-null inputs produce the defaults.